The overlay base holder is being reorganized. OverlayViewHolder2 now extends TouchableItemViewHolder, takes a CommandSink, and binds through the renamed bind entry point. MultiStatsViewHolder still builds its root background through the old BaseOverlayHolder factory and stores it as a ColorDecoration. It should use the same background source as the other touchable item holders so the code stays consistent and compiles against the reorganized hierarchy.

Right now MultiStatsViewHolder inflates its root, sets up three StatsViewHolder sections, then gets its background from BaseOverlayHolder.create(context) and keeps it in a ColorDecoration field before passing it to BackgroundUtils.apply. Other holders, OverlayViewHolder2 among them, now sit on TouchableItemViewHolder instead of BaseOverlayHolder. So the background factory belongs on the new base, and this holder should take its drawable from there rather than from the old class.

I plan to call TouchableItemViewHolder.createControllerDrawable(context) and change the field type to ColoredDrawable. I'm keeping the constructor's CommandRouter2 parameter for now. I still need to check that BackgroundUtils.apply accepts a ColoredDrawable, and that nothing else in this class relies on ColorDecoration-specific methods on background. The section wiring stays as it is. A test should construct the holder and assert that the root's background is the drawable produced by the touchable item factory, the same one the other touchable holders use.